When a cabinet delete request times out, the cabinet list screen is never told. The timeout only goes to the log, so the user gets no feedback and is left unsure whether the delete happened. The list screen should react to a connection or socket timeout.

Right now OOReqDeleteCabinet's run method catches ConnectTimeoutException, SocketTimeoutException and a general Exception, and it only logs each one. Nothing reaches the UI. The comment even says the screen is not notified and no refresh happens. Main_Cabinet_list already exposes a static g_mContext and a timeoutHandler. The simplest consistent approach is to post an empty message to that handler from both timeout catch blocks. That keeps the UI work on the handler's thread instead of touching views from this Runnable's thread.

The screen may have been destroyed, or never set, by the time the request fails, so I check g_mContext for null before casting and sending. I'm casting g_mContext to Main_Cabinet_list, so it probably needs a look that nothing else assigns a different activity there. The generic Exception path stays log-only, and I'll update the comment to match. A test should force each timeout type and check that timeoutHandler receives a message. It should also check that nothing is sent and nothing crashes when g_mContext is null.